The rent-collection ticket model, OperatorFenteNiaDetail, imports its annotations and its null-check helper from the packages runtime and json. Those do not match the Moshi and Kotlin runtime libraries that the rest of the API response layer is moving to. As a result the class probably fails to build. Even if it builds, Moshi's generated adapter would not see the snake_case key names, so fields such as ticket_id or status_v2 would not map.

The model should use the real Moshi annotations and the Kotlin null-check helper. Every JSON key, including "status_v2" for status, should then deserialize as its class comment describes.

Right now OperatorFenteNiaDetail imports Intrinsics from runtime, and JsonFieldName and JsonClass from json. The constructor marks almost every parameter with @JsonFieldName(name = ...) so that snake_case keys map to it, for example "ticket_id", "status_v2" and "amount_in_decimal". The class itself carries @JsonClass(generateAdapter = true). Before any field is assigned, the constructor body calls Intrinsics.checkNotNullParameter on a small set of references. The comment says there are six, starting with type.

These packages do not look like the libraries the response layer actually depends on. The sibling response classes are being pointed at com.squareup.moshi and kotlin.jvm.internal. That suggests that runtime, json, moshi and intrinsics as bare package names are probably wrong everywhere. If they do not resolve, the file does not compile. If something with those names does exist, it is still not Moshi's annotation. Moshi's code generator only honours com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Under a foreign annotation, the generated adapter would fall back to the Java parameter names. The "status" key would then be used instead of "status_v2", and fields like ticketId would never match "ticket_id".

I want to point the imports at the real libraries instead of adding look-alike packages or writing a hand-made adapter. Moshi's field annotation is called Json, not JsonFieldName, so every parameter annotation becomes @Json(name = ...) with the same key string. JsonClass keeps its name and its generateAdapter = true argument. Intrinsics moves to kotlin.jvm.internal. The method checkNotNullParameter is used under that name with the same two arguments, so the null-check calls in the constructor body stay untouched. The class comment names the annotation "JsonFieldName", so I update it to say Json. I keep the note that status is read from "status_v2".

There are a few edge cases to keep in mind. primaryDueDate carries both @DateString and the key annotation. @DateString comes from com.quasaria.util.constants and is not part of this move, so it stays, and the qualifier must keep sitting next to @Json. type, ticketCode, statusLabel, statusDetail, remark and transactions have no key annotation, so their JSON keys are their own names; that stays as it is. ticketId, propertyId and amountInDecimal are primitives, while the paid and remaining amounts are boxed Doubles that may be null. The generated adapter needs to respect that, but the types themselves do not change.

The same import fix is needed in the other response classes. ImageMediaId imports from runtime and json, and the property-data response imports from intrinsics and moshi. Other response files, such as the transaction filter response and the image-uploaded response, use bare moshi or json packages. All of them should end up on com.squareup.moshi and kotlin.jvm.internal. RentUploadProofResponse already uses com.squareup.moshi. Its field is being renamed to data, probably so the default key matches the payload. I should also grep for any remaining imports of the bare packages.

A test should deserialize a sample ticket payload through the generated adapter. The payload should contain both "status" and "status_v2" with different values, and the test should assert that status takes the "status_v2" value. It should also check that ticket_id, property_id, amount_in_decimal and primary_due_date land in the right fields. One case should drop one of the required references, such as type, and expect an exception. Another should send null for paid_amount_in_decimal and expect a null field rather than a failure.